The object-cache channel is identified by the bare string "cache", typed separately in PlatformCoreManager's channel-id selection and in DefaultSystemService's transport permission check. If the two copies ever drift, system services quietly lose their cache-transport permission. Both places should refer to a single shared definition of that id.

In PlatformCoreManager, when a description is non-null and its sid is a key in either services or authorizationServices, the code picks the channel id "cache". Otherwise it falls back to id. DefaultSystemService.allowTransport returns ALLOW only when the internal channel factory's getCommunicationChannelId() equals "cache", and DEFAULT otherwise. The two literals work together but nothing ties them to each other. I could keep a private constant in each class, but that still leaves two definitions. The value belongs to the cache transport itself, so both sites should use TWpObjectCacheChannelFactory.CHANNEL_ID and import that class.

The constant's value must stay "cache" so behaviour is unchanged. I still need to check whether that factory registers its channel under the same string, and whether any other place uses the literal. A test should confirm that a registered or authorization service resolves to the cache channel id. It should also confirm that DefaultSystemService returns ALLOW for a factory reporting that id and DEFAULT for any other id.